Several Kotlin files import library types under short, meaningless aliases: QMUISection as a_2, Gson's SerializedName as c_2, and zxing's Result as l_2. Signatures like `loadMore(section: a_2<ChapterBean, Chapter>?, ...)` or `ArrayList<a_2<ChapterBean, Chapter>>` make the chapter fragment and related adapters and models hard to read. A reader has to jump to the import list to learn what a_2 is, and the aliases turn up in comments too. The goal is for these files to use the library's real type names everywhere, with no change to behaviour.

Right now the chapter fragment imports `com.qmuiteam.qmui.widget.section.QMUISection as a_2` and uses `a_2` in five places. It types the `dataList` ArrayList when data loads and again in the reverse-chapters routine. It constructs each section with `a_2(chapterBean, allChapters, hasSelectedChapter)` and `a_2(chapterBean, allChapters, true)`. It also types the `section` parameter of the `QMUIStickySectionAdapter.Callback.loadMore` override. The alias adds no meaning, and nothing in this file seems to need it. The file has no other declaration called QMUISection, so the plain import should not clash with anything.

I'm dropping the alias and importing the real name, not adding some other readable alias or typealias. A second name for a library type is just more indirection, and the real name matches the library's own docs and the adapter class this fragment talks to. Every use is a straight textual rename. Generic arguments, constructor arguments and control flow stay exactly as they are. That includes the in-place `chapters?.reverse()` and the reassignment of each bean's `chapter_list`, which the comments describe.

The same alias shows up in other files, and they need the same treatment so the section types read the same everywhere. BookChapterSectionAdapter uses it in its `onBindSectionHeader` and `onBindSectionItem` parameters. ColumnTitleNode and ColumnArticleNode implement `a_2.Model`. CanColumn has `c_2` on its `@SerializedName` annotations, and its KDoc names c_2, so the comment has to change too. ScanLoginWebActivity has `l_2` in `onScanResultCallback`. In that activity I need to check that the plain `Result` doesn't shadow any other Result type already in use there, such as Kotlin's own.

Overriding methods must still match the library signatures. Kotlin treats an import alias and the real name as the same type, so the overrides stay valid. No runtime test is needed. The real check is that the module compiles, and a quick search should show no `as a_2`, `as c_2` or `as l_2` imports left in the files covered here. The Gson key strings such as `"column_id"` must stay exactly as written, so JSON mapping is unaffected.